Restoring a data backup fails or loses data in several cases. When the device already holds a specimen or pending record with the same id as one in the backup, the merge breaks instead of adding the record. Restored pending records come back with collector name and coordinates in plain text, though the app stores these encrypted. The photos of pending records and the address lookup tasks of specimens are not brought back either. A restore should add every new record whatever ids the device already uses, keep the stored fields encrypted, and bring the related photos and tasks with it.

Today the restore in DataBackupRepository writes each planned specimen and pending row into its table with every column that both the backup row and the current table have, including id, using CONFLICT_FAIL. The comment there explains that ids are kept because duplicates are found by code or content, not by id. That reasoning holds for duplicate detection, but it says nothing about a different local record that happens to hold the same id. On a merge (overwrite = false), a device with its own specimen numbered 1 makes the insert of the backup's specimen 1 fail. The same thing happens in pending_specimens.

The second gap is encryption. The export writes the pending record's encrypted fields out decrypted, so the backup stays readable under the backup password alone. The restore puts those values back into columns such as collectorNameEncrypted and latitudeEncrypted unchanged, so plain text ends up where the app expects ciphertext. The fields in encryptedFields need to go through DataEncryption.encryptString before the insert, and only when a value is present.

Third, the restore path brings back only specimens, pending records, settings and the draft. Rows in pending_images and address_resolution_tasks point at their record through specimenId. Once the restore gives records new ids, those rows have to be rewritten to the new id, or they would attach to the wrong record.

I could keep backup ids and pick a new one only when an id is taken. I could also use CONFLICT_REPLACE. Replace would silently overwrite an unrelated local record, which is plainly wrong. Remapping only on conflict means two code paths for the same job. It is simpler to drop id from the written columns for every row, let SQLite assign one, and record the old id to new id pair returned by insert in one map for specimens and one for pending records. Then I parse the backup tables again and insert each photo and address task with its specimenId set to the mapped id. A row whose owner is not in the map is skipped. That covers owners the plan left out as duplicates, since their photos or tasks would otherwise dangle or attach to an existing record. That seems right, but I should still check how the plan treats duplicates that the user chose to keep.

The UI test in ProfileTabTest needs to prove all of this. Before the backup, I save an address task for AB001 and insert a pending record directly through SQL, with encrypted collector and latitude and one content URI photo. After clearing the tables, I insert a different pending record under the same id 1, so the restore must move the backed-up one to a new id. The checks cover several points. AB001's task still has latitude 25.05 under AB001's current id. The backed-up pending record decrypts to 王五 and 30.5. Its photo list holds exactly the original URI. The existing checks on prefs and draft keep passing.

Last, I test the specimen id clash directly. I clear the tables, insert ZZ009 with id 1 through raw SQL, and call DataBackupRepository's prepare and restore with overwrite = false and the same password. I then expect AB001, AB002 and ZZ009 all present, with the address task still attached to AB001. A shared assertRestored helper keeps the two checks alike.